ComposableInvoker currently assumes its first argument is already a yt1 composer and casts it directly. If anything else is passed, it throws a ClassCastException. The invoker should accept whatever callers hand it and turn it into a usable composer in all three of its kinds.

Today invoke in ComposableInvoker switches on this.kind: case 0, case 1 and the default branch. Each branch starts the same way. It casts obj straight to yt1, unboxes obj2 as the changed Integer, and then calls composer.U with the low bit of changed and whether its low two bits differ from 2. The hard cast is the fragile part. Any caller that passes a wrapper or another composer-like object fails before any of the composable logic runs. The fix is to go through a single factory, yt1.of, that converts or returns the composer, rather than keeping three separate casts.

A per-branch instanceof check was the other option, but it would repeat the conversion logic three times. Putting the conversion in one place on yt1 keeps the branches the same. yt1.of has to be written elsewhere. It should probably return obj unchanged when it is already a yt1, and it still needs a decision about null handling. The changed handling and the calls to U and i stay as they are. Tests should cover all three kinds with a real yt1 to show behaviour is unchanged. They should also pin down what happens with an input that can be converted and with one that cannot.